The mail test starts GreenMail on the library's fixed test SMTP setup instead of on the port that test.ini gives the programs. The two can drift apart and the programs' mails would then go nowhere. The test's SMTP server should follow the ini's configured port.

Today MailTest builds its own server with new GreenMail(ServerSetupTest.SMTP) in @BeforeEach, while the programs it checks send to Config.get("smtp.port") from test.ini. The class comment says loopback port 3025, but nothing ties that to the ini. If the ini port ever changes, the programs connect elsewhere and the test fails for a reason unrelated to mail. Run already owns the ini-backed setup for tests, so I want a Run.smtp() helper that builds a ServerSetup from the parsed smtp.port, bound to "127.0.0.1" with the "smtp" protocol, then starts it and returns it for the caller to stop.

MailTest then calls Run.smtp() and drops the ServerSetupTest import. Its static Run.sql() block goes too, since it is probably unneeded there; I should check that nothing in the test relied on it. A non-numeric or missing smtp.port throws from parseInt. That is acceptable for a test helper. The test should pin down that a mail sent by a started program arrives at the returned server.